The state-preserving pager adapter handles its pages through a type with the unclear name `cb`, while the page source that feeds it and the surrounding code are moving to the standard AndroidX `Fragment`. Once the page source hands back a `Fragment`, the adapter's declarations and casts no longer line up with what it receives, and the unclear name makes the adapter hard to read. The adapter should work with the standard fragment type everywhere it stores, casts or returns a page. Paging, the saving and restoring of page state, and the reversed ordering must all behave exactly as they do now.

Right now the adapter treats every page as a `cb`. In `d`, which tears a page down, it casts the raw object to `cb` and maps the position through `getReversedPosition`. It opens a transaction if none is open, then looks up the fragment's holder by `mWho` and reports an `IllegalStateException` through the manager if the holder is missing or holds a different object. It stores a `BundleParcelable` of the saved state when `mState >= 0` and null otherwise. Finally it clears the slot in `fragments` and hands the fragment to `transaction.k`. Instantiation returns a cached `cb` if one exists at that position, and otherwise asks `pageSource.createFragment`. `i` compares `getView()` against the view. Saving state walks `fragments` with `cb` casts, restoring state declares its looked-up fragment as `cb`, and `g` casts to `cb` before the primary-item logic.

The need comes from the other side of the adapter. `FragmentPageSource.createFragment` is being changed to return `androidx.fragment.app.Fragment`, and the same swap from `cb` to `Fragment` is happening in many other classes. Probably the only thing the compiler needs is the assignment of `createFragment`'s result, but leaving the rest of the file on `cb` would mean mixing two names for the same role. The adapter should say what it actually manages.

The code also suggests an alternative: keep `cb` and cast the result of `createFragment` down to it. I don't want that. It adds a cast that can only fail at runtime, keeps the unclear name alive in one corner of the codebase, and works against the direction every other file is taking. Instead I'll import `androidx.fragment.app.Fragment` and replace each `cb` declaration and cast in this file. That covers `d`, the cached lookup and the new page in instantiation, `i`, the restore loop, the save loop, and `g`. Nothing else in the logic needs to move.

Because this is meant to be a pure retyping, what I have to check is that every member the adapter touches exists on `Fragment` with the same meaning: `mWho`, `mState`, `getView()`, and whatever `g` and the save loop call beyond the casts. The `((Fragment) stateHolder.value)` casts depend on the holder's `value` really being a `Fragment` instance; a mismatch there would now surface as a `ClassCastException`. Those casts are reached only when `stateHolder` is non-null, and the same is true today. The restore branch that leaves the fragment null when `who` is null keeps that behaviour. The reversed-position mapping and the `mState >= 0` rule for keeping or dropping state are untouched. Since further files change alongside this one, I'll compile the whole set together. I'll also update the comment in `LimitDialogTagPredicate` that still says the value "must be a cb", so no stale references are left.

A test should pin down behaviour rather than types. For a page source with several pages and reverse order, instantiating position 0 should ask the source for the last index. Instantiating the same position again should return the cached instance without opening a transaction. Destroying a page whose `mState` is negative should store null in the saved states, and a normal page should store its bundle. A save and restore round trip should reattach the fragments. `i` should return true only for the fragment's own view.